The navigation history helper in com.rensatix.util is spelled HistroyUtil, a typo that every fragment importing it repeats. The misspelling makes the class hard to find by search, looks careless, and invites new code to copy the wrong name or go looking for a class that does not exist. Rename it to the correct spelling, HistoryUtil, and update every caller, including the exam menu fragment Zkxx, so the project builds cleanly. Forward, back, home and history-recording behaviour must stay exactly as it is today. This is a naming cleanup only.

In Zkxx the click handler calls the helper in several places. The forward button asks isCanForward and then rebuilds a fragment from btn_forward by reflection. The bar's back button takes the class from btn_back and falls through to the home page when it gets null. The index button calls backToIndex. The header back button calls btn_back and then MainActivity.backFragment. The two menu entries show Ksxx or Gkxx and then record them with item_forward. Each of these calls, and the import, names the misspelled class. The fix is purely a rename: the methods, their order and the surrounding try/catch stay exactly as they are.

I am renaming the class itself rather than adding a correctly spelled alias or subclass. A second name would leave two ways to reach the same static history state, and the typo would never actually leave the codebase. The cost of a real rename is that every importer has to change at the same time, or the build breaks. That covers this fragment, DacxActivity, NwwdActivity, ZswdSearch, WycyActivtiy, the fragment that records GkkActivity, and probably more. I will search the project for any remaining "HistroyUtil" text. That includes comments and any reflective lookups by class name, which the compiler would not catch. WycyActivtiy is misspelled too, but renaming it is out of scope here.

There is no logic to test beyond compilation. A quick regression check is still worthwhile. Open Ksxx from the menu, go back, go forward and press index. Each step should land on the same pages as before, and index should still clear history.